Text sizes in the home UI composables are produced through several differently named helpers. This file uses ComposeRuntimeHelper.R, other screens use ComposeRuntimeHelper.sp or xa2.R, and the local-map variable's type has an unclear name (i24 or PersistentMap). That makes the parity forecast card hard to read and easy to get wrong when copying sizes between screens. I want every home screen, this forecast card included, to get sp text sizes from one clearly named helper. The local-map value should carry a type whose name says what it is. Rendering must not change: the same 11sp and 10sp text, colors and layout.

The parity forecast lambda builds a padded column and reads the composer's currentCompositionLocalMap into a variable typed i24. It then draws three pieces of text. The first is the label joined with the formatted time, or "—" when the instant is missing, at ComposeRuntimeHelper.R(11). The second is the toggle text at ComposeRuntimeHelper.R(11). The third is each factor name, with underscores replaced by spaces, at ComposeRuntimeHelper.R(10). The code is correct, but the names say nothing. "R" does not read as a sp conversion, and i24 does not read as the composition local context.

The real issue is inconsistency across the home UI. The same conversion shows up as ComposeRuntimeHelper.R here, ComposeRuntimeHelper.sp in ScreenContentLambda2 and AirQualityCards, and xa2.R in ComposeLambda. The local map is typed i24 in some files and PersistentMap in another. I am moving all of them to one entry point, HomeUiHelpers.sp, and typing the local map as CompositionContext. I prefer this to renaming R to sp inside ComposeRuntimeHelper. Several call sites already use a different class, and one home-level helper gives each screen a single obvious place to look. I still need to confirm that HomeUiHelpers.sp returns the same packed long the old helpers returned. The StyledText and style calls pass that long straight through as the font size and line height.

The numeric arguments stay as they are: 11 for the title and toggle, 10 for factor names. The changed flags 1597440 and 24576 and the default masks 262058 and 262122 also stay. The replaceable group keys, such as 381670644 and -1052751299, keep their values. I am changing only the helper used and the local variable type, so group structure and recomposition behavior should not move. If CompositionContext is not assignable from what currentCompositionLocalMap returns, compilation will catch it. I should also check that the variable is later handed to the node setter unchanged.

Other screens need the same edit so that no old helper call remains in the home UI. That covers ComposeLambda, ScreenContentLambda2, AirQualityCards and probably a few more. A good test is a screenshot or semantics check that the forecast title and toggle still render at 11sp and the factor rows at 10sp. A unit test asserting that HomeUiHelpers.sp(n) equals the previous sp encoding for a few values would pin the helper itself.